The dropdown selection callback on presenters takes the spinner id first and the selected index second. This should be the other way round, with the position first and the spinner id second, across every presenter and test. Both are plain ints, so an argument-order mismatch compiles silently and selects the wrong item.

Today onDropDownItemSelected in IBasePresenter and BasePresenter takes (spinnerId, selectIndex, name, itemId). The overrides in EpisodeTimingEditorPresenter, NotesEditorPresenter, WoundGuyPresenter and FacilitiesEditorPresenter check the id against their constant, bounds-check the index against their list, and read that element. I am moving to (position, spinnerId, name, itemId), probably to match the order the view side wants to dispatch in; that code still needs a look. Because both leading parameters are ints, any call still in the old order compiles fine and quietly misbehaves. So I have to find every implementer and every call site, not just rely on compiler errors.

The presenter bodies keep their logic and only rename selectIndex to position. That includes the >= 0 and < size() guards. The tests have to swap their arguments. In the episode timing test, position 1 is the "Later" entry, and saving must store episode timing 2 for patient 100. That pins down that the position, not the spinner id, indexes _timings. The notes and facilities tests get the same swap.